The layout code reads the UI node companion through `put_internal.read_3`. That name says nothing about what it is, and it appears in many composables. Every call site should reference the node companion by a name that states its role, so these node-creation blocks become readable. Behaviour must not change.

In `renderSection` and `renderTextRow`, the node-emitting block fetches `put_internal.read_3` and calls `RemoteActionCompatParcelizer()` on it to get the node constructor. Then, if the applier is null in `renderTextRow`, or `_init_lambda2` returns null in `renderSection`, it calls `getChildRectangleOnScreenScrollAmount.read()`, and in `renderTextRow` it starts a reusable node. The holder `put_internal` is unclear, and the same pattern repeats in many other composables. The value evidently holds the UI node companion, so I am naming that holder `UiNode` and pointing every reader at `UiNode.read_3`. Keeping an alias under the old name would leave two names for the same thing, which I want to avoid.

This is only a rename. The member `read_3` and the `RemoteActionCompatParcelizer()` call stay as they are, and so do the surrounding applier and reusable-node logic. The declaration itself still needs a look, and so does every other reference across the project, including files I am not editing here. The project has to compile with no remaining `put_internal.read_3` references. The existing rendering behaviour should stay the same, so current UI tests for these screens are the check that matters.